Building more than one GeoTransform gives wrong geographic positions. A transform created earlier is thrown off when a later one is built from different anchors, so floors or maps with different anchor pairs cannot coexist. Even with a single transform, the first anchor is placed without the vertical scale that every other point gets. The latitude correction also uses the polar radius rather than the radius of the Mercator projection in use. Each transform should convert points only by its own anchors and be accurate at any latitude.

Right now `scale` is a static field. It is set to 1.0 in a static initializer, and every constructor call with a non-null anchor pair overwrites it. `toLocalPlane` multiplies the input y by this shared `scale`, but `center` and `axisX` are per-instance values built when the transform was constructed. Once a second transform is built, the first one mixes its own center and axes with someone else's scale. The fix is to make `scale` an instance field with an instance initializer. That way each transform keeps the scale its anchors produced. I could instead pass the scale around or recompute it on every call, but storing it per instance matches how `center` and the axes are already kept.

While here, I see that `transformedAnchorPoint0` takes `anchorPair.first.planar` unchanged, while `transformedAnchorPoint1` gets y multiplied by `scale`. That makes the planar midpoint and axis inconsistent with the scaled inputs `toLocalPlane` computes. Both anchors need the same treatment. When scale is 1.0 the result does not change, which is probably why this went unnoticed.

The `geoScale` term divides the Mercator y by 6356752.314, the polar radius. The comment admits this only approximates cos(latitude). `toMercator` probably uses 6378137, and in that case dividing by 6378137.0 makes 1/cosh(y/R) exactly cos(latitude) on that sphere, which is worth checking. Tests should build two transforms from different anchors and check that the first still maps its anchors to their geo points. They should also pin an anchor pair with a non-unit scale, and check a conversion at a high latitude such as 60°.